The trade module's startup and resume code uses an older way of reaching ModuleImpl and TradeSession: a base-URL setter, a user-session LiveData property and a refresh-flag property. It needs to use their current API while behaving exactly as before: the same base-URL handling, session forwarding and account refresh on resume.

Today onCreate calls ModuleImpl.setBaseUrl when baseUrl is not blank, initialises TradeSession, and then observes ModuleImpl.liveDataUserSession forever. It uses a safe call, so a null LiveData forwards nothing. resumeFromBackground reads TradeSession.isSessionRefreshing as a property before calling ModuleImpl.updateAccount. Those access shapes no longer match how ModuleImpl and TradeSession expose their members. The base URL is now a plain assignable property. The session LiveData comes from getLiveDataUserSession(). The refresh state is a function call. So I only adapt the call sites and keep every condition and the ordering as they are.

The same shift touches UserModuleApp and UserApiClient, and TradeServiceHolder becomes an object that reads ModuleImpl.baseUrl. Any other caller of the old accessors probably needs a look too. A test should check three things. A non-blank baseUrl ends up in ModuleImpl.baseUrl and a blank one leaves it alone. A session change reaches TradeSession.onUserSessionChanged after initialize. Resuming triggers updateAccount only while a refresh is flagged.